The carrier verification summary tracks totals for money payable, payable balance, receivable, and receivable balance. It has no total for money already received. Users need that figure next to the receivable totals so they can see collected versus outstanding amounts when reconciling with a carrier.

Right now CarrierVerifyEntity holds a set of double totals. Among them are totalMoneyYinFuJieYu, totalMoneyYinShou and totalMoneyYinShouJieYu, each with a plain getter and setter. There is no field for the amount already received, so any code that builds this summary cannot pass that number to whoever reads it. I'll add a totalMoneyYiShou double between the receivable total and the receivable balance, with a matching getter and setter in the same style. Staying with the existing bean pattern, rather than working the value out from the other fields, keeps it symmetric with its siblings. It also works with whatever serialization probably reads these getters.

As a primitive double, the new field reads 0 when never set. That matches how the other totals behave. The code that fills this entity, probably a service that sums the verification rows, still needs checking so it actually sets the value, and any view or export may need the new column. A test should set the value, read it back, and confirm it defaults to 0.